The hybrid contact picker's params class holds its view as the generic ContactListView, so the picker's presenter cannot call the hybrid-specific view operations without a cast. This matters because the picker must show contacts by hand group and hand the picked contacts back. The params should carry the hybrid contact view type instead.

ContactListParams currently stores a ContactListView alongside the mode int, the list of ContactWrapper and the LoaderManager. It null-checks the view and the loader manager, then exposes them through getters. The hybrid picker's view contract offers setContacts with a filter provider and a hand group, setCursor, clearCursor, refreshContactList and setSelectedContacts. A presenter built from these params only gets the generic type, so it would have to downcast to reach those operations. I am narrowing the field, the constructor parameter and getView to NotificationHybridContactView. I am not adding a cast in the presenter, because that would only move the type mismatch to runtime. Sibling modules are being narrowed in the same way, for example NotificationHybridAppModule.

The null checks, the field order and the other getters stay the same. Whatever builds these params, probably the picker's component or activity, must now pass the hybrid fragment. Any remaining caller that supplies a plain ContactListView needs a look, because it will stop compiling. A test should check that the params built for the picker return the exact view instance that was passed in. It should also check that a null view or a null loader manager is still rejected.